The trend adapters store their bar views in a ViewHolder field named mText. These views are pillar charts, not text views, so the name misleads anyone reading or editing the adapters. The field should be named for the pillar view it actually holds, consistently in both the step and sleep adapters.

In HorizontalScrollViewAdapter, the ViewHolder keeps a SportTrendView_Pillar under the name mText. getView inflates listitem_trend_day, finds the view by listitem_trend_sleep_TextView, and casts it to the pillar type. It then calls setData(max_Data, data_Steps[position]), but only when data_Steps is non-null and non-empty. The name mText is probably left over from when the row held a text view, and the resource id still suggests that. HorizontalScrollViewSleepAdapter has the same holder shape with a SleepTrendView_Pillar, so I am renaming the field to pillar in both adapters together.

The rename is local. ViewHolder is a private inner class, so only the assignment in getView and the setData call use the field. I am leaving the layout id alone because renaming it would touch the XML and possibly other references that I would need to check first. Behaviour does not change, so the test is that the project compiles and the trend rows still render their pillars.